When a ViewPagerIndicator is attached to a pager that is not on its first page, it still treats page 0 as selected. The indicator should start out in step with the pager's current item, so the right dot is highlighted and later selection changes behave correctly.

Today `selectedIndex` is documented as the position last passed to `selectPage`, starting at 0. `setViewPager` clears the child views and builds one `ImageView` per adapter page, but it never looks at where the pager currently is. So if the pager was already moved to another page, the indicator's internal state still says 0. Any logic that uses `selectedIndex`, such as which drawable each new indicator gets, or deselecting the old dot in `selectPage`, then works from the wrong page.

The fix is to seed `selectedIndex` from `pager.getCurrentItem()` right after `removeAllViews()` and before the loop builds the indicators, so that anything in the loop comparing against it sees the real page. I also update the field's comment. I still need to check that the loop and `selectPage` actually read `selectedIndex` when picking between the selected and unselected drawables. An empty adapter returns current item 0 and builds no indicators, which is harmless. A test should set the pager to a non-zero item before `setViewPager`. It should then check that the indicator at that position has the selected drawable, and that a later `selectPage` clears that position.